The data-binding implementation classes check raw integers when they match variable and property ids. They use 1 for the view model and 0 for "all properties". Those values are only correct if the id table happens to number things that way. If another bindable variable or property is added, or the numbering changes, the bindings could silently stop setting or refreshing their view models. The checks should follow the app's real binding ids in every binding class.

In this binding class, setVariable accepts a view model only when variableId equals 1, and it returns false for any other id. setViewModel announces the change with notifyPropertyChanged(1). onChangeToolbar and onChangeViewModel mark the dirty flags (0x1L and 0x2L) only when fieldId is 0, which the comments call the all-properties id. Each of these is a bare literal, so the code is only correct while the app's id table keeps viewModel at 1 and the all-properties id at 0. Nothing ties the two together. When a new bindable name sorts ahead of viewModel, its id shifts, setVariable quietly refuses the real view model, and the screen never binds.

The fix is to compare against the generated BR constants, BR.viewModel and BR._all, and to import com.zaldalio.receptionistsapp.BR. Changing the literals to a different number would just move the fragility somewhere else. The dirty-flag masks are internal to this class, so they stay as they are. The same pattern appears in the other binding impls, including FragmentDoctorRecipt, DoctorProfile, the reset-password and personal-details fragments, ViewAppointment and ViewPatient. They all need the same replacement, and some of them already import R, so BR goes next to it. Some comments in these classes still name the numbers. They can stay as notes, but they may go stale.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated BR id returns false. A property change on BR._all marks the binding dirty, while a change on any other field id does not.